ActivityTracker's lifecycle callbacks reach the Kotlin runtime's null checks and equality helper through an unclear alias, `Uf.l_2`, with short method names `g` and `b`. Anyone reading the tracker has to look elsewhere to learn that these are the parameter null check and the null-safe equality used to match an activity's canonical class name against its tracked key. I want the tracker to call these helpers by their real, readable names, and to behave exactly as it does now. This should match the same cleanup happening across the other classes in the codebase.

ActivityTracker implements Application.ActivityLifecycleCallbacks. It keeps a LinkedHashMap, callbacksByActivity, keyed by activity class name. Every callback starts with `l_2.g(activity, "activity")`, and onActivitySaveInstanceState does the same for outState. onActivityPaused and onActivityResumed walk the map's entry set. Each entry whose key equals `activity.getClass().getCanonicalName()`, compared through `l_2.b`, is copied into a separate `matching` map before its groups are handled. The pause path only collects the matching groups and starts no task; the resume path then works through the groups. onActivitySaveInstanceState passes the state to ViewUtils.saveActivityState for every activity.

The problem is not in the behaviour. It is that `Uf.l_2` and its members `g` and `b` tell the reader nothing. From their use, `g` is the parameter null check that names the argument, and `b` is a null-safe equals. The code already says in a comment that the canonical name is null for anonymous or local classes, so `b` has to accept a null first argument and return false instead of throwing. The clear way to say both things is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names state the contract, including the null handling in the name comparison.

I could swap the helpers for Objects.requireNonNull and Objects.equals, or write the checks inline. That would change which exception type and message a null argument produces, and it would drift from the other classes. They are moving the same way: TaskRunner and EntryListContent now use Intrinsics.areEqual and checkNotNullParameter, and DispatchingLambda uses Intrinsics.checkNotNullParameter. So I'm changing the one import to kotlin.jvm.internal.Intrinsics and renaming each call site. The argument strings stay the same, and so do the iteration and the snapshot of matching groups taken before processing. No other logic in this file changes.

The equality calls are the edge cases that matter. areEqual must return false when getCanonicalName() is null and never throw, so anonymous activities still match no key. I'm assuming `l_2.b` already behaves this way, since it is used in the same places. It also still needs a check that no other file in the project imports `Uf.l_2` under the expectation that it stays around. The other changed files hint at a project-wide rename, but I haven't confirmed every caller.

A test should pin down the following. Passing null as the activity to any callback still throws with "activity" named as the parameter, and a null outState names "outState". On resume, an activity whose canonical name equals a key finds that key's groups. An anonymous Activity subclass, whose canonical name is null, matches nothing and raises no exception. onActivitySaveInstanceState still passes every activity to ViewUtils.saveActivityState.